The free course detail screen turns on WebView remote debugging for every build on API 19 and later, release builds included. Debugging should stay available while developing but be off in release builds. This keeps shipped apps from exposing their web content to debugging tools.

Right now FreeCourseDetActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. That happens while it sets up the webview that renders the course introduction, so any installed build opens its web content to remote inspection. The fix is to pass a computed boolean in place of the literal true. I'll derive it at runtime from getApplicationInfo().flags and ApplicationInfo.FLAG_DEBUGGABLE. I prefer that over BuildConfig.DEBUG because it follows whatever the installed package actually declares, with no dependence on which module's BuildConfig gets imported. The API 19 guard stays as it is, so older devices still skip the call entirely.

The setting is static and process-wide. Passing false explicitly also clears it if something else turned it on earlier, which is probably what a release build wants anyway. A short comment should note that the behaviour depends on debuggability. For the test, I'll run the activity under Robolectric, where the app is not debuggable. A WebView shadow will record the argument given to setWebContentsDebuggingEnabled. The test waits until the introduction is loaded through loadDataWithBaseURL, then asserts that the recorded value is exactly false and not merely that the call was skipped.